The string-resource helper is getting a consistent set of method names, and the old formatting entry point is being retired. The PTS screen still calls the old name for all eight component level labels (engine, chip, transmission, turbo, brakes, tires, nitro, suspension). It needs to move to the new formatting call so it keeps building, while every label still shows the same formatted level text.

In init, the PTS screen fills eight level labels by calling StringResources.format(R.string.pts_level, level). The value comes from engineLvl, chipLvl, transmissionLvl, turbochargingLvl, brakesLvl, tiresLvl, nitroLvl or suspensionLvl. The same rework is touching other screens too: the drom car info fragment, the family menu and the GUI editor all move their format calls to formatString. Some other callers move to a getString overload with arguments instead, and plain lookups move to get. Once format is gone, this file stops compiling. I'm using formatString here to match the other PTS-level screen, which renders the same R.string.pts_level labels. That keeps the two views consistent, and it should need no change to the format string or its argument types.

The level values are passed through exactly as before, so the output should stay identical. The mileage line just above still calls the single-argument StringResources.getString(R.string.km). Other files are moving that kind of lookup to get, so I still need to check whether the single-argument getString survives. If it doesn't, that line has to change as well. I'm leaving the updateLevelVisual section and its reliance on this.view alone. A test should check that each of the eight labels shows pts_level formatted with its own level. A project-wide search should confirm that no StringResources.format call sites remain.